Workshop > Open Job Template fails when a template was saved by a job completed without a job type. Run should still list every service procedure, and such a template should appear with its job type and equipment blank instead of breaking the listing.

Today WsJobTemplate.getMyJobType, when the cached type is null and the template is persistent, looks up WsJobType.findbyPK on getJobType() unconditionally. A template stored by completing a job with no job type carries a job type of 0, which names no real type, so the lookup can't yield one. getTypeDescription then calls getDescription on whatever getMyJobType returns, so a null type breaks the row. I'm treating 0 as "none": skip the lookup when the stored value is 0, and make getTypeDescription return an empty string when there is no type. Guarding only in the enquiry screen would leave every other caller of getTypeDescription exposed, so the fix belongs in the business object.

The existing test for a product type's procedure already checks the row with a job type and blank equipment. I'll extend it by completing a bare ProcessWsJobTemplate with no job type or equipment. After Run, the rows must also contain an all-blank row ("||||").